The binding classes override `nN` with a lifecycle owner parameter typed as the unclear `androidx.lifecycle.ue`, and not as `LifecycleOwner`. This one also lacks an import for the slot binding it uses. Each binding should take the real lifecycle owner type and compile cleanly, so that lifecycle propagation to included bindings keeps working.

Right now `GameRankPanelBinding.nN` takes a `ue` imported from `androidx.lifecycle`. It calls super and then forwards the owner to `iconBinding` and `slotBinding`. The name `ue` is unclear and does not read as the actual lifecycle owner type. The base `kg_2.nN` it overrides probably declares `LifecycleOwner`, and that needs a check. If it does, the `@Override` no longer matches until the parameter type agrees. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and change the signature. I'm keeping it an override, not adding an overload, so the super call still routes through the framework path.

The same mismatch shows up in many sibling bindings: DialogHeaderBinding, CardViewBinding2, ListPanelBinding, ProfileBinding and others. Those files use fully qualified names, so each one needs the same signature change. Here I also need to import `app.databinding2.SlotBinding`, because the slot field's type has to resolve. A compile of the module is the main check. After that, a test should confirm that setting an owner on the panel reaches both included bindings.